The UGC video uploader can crash instead of reporting a failure. When the publish callback delivers a null result, the code builds a log message from that result before checking it for null, so a NullPointerException is thrown. When extracting video info from the compressed file throws, the background task dies and the caller is never told. In both cases the upload listener should receive a failure completion, and any temporary files should be cleaned up.

In onPublishComplete, the first thing the code does is build a log string from result.code, result.message, result.videoUrl and result.videoId. Only after that does it check whether result is null. The null branch already calls listener.onComplete with UGC_UPLOAD_RSP_BODY_FAILED, but a null result throws before it gets there. The fix is to move the null check ahead of the logging. I could make the log line null-tolerant instead, but that gains nothing, because the null branch returns right away. The existing comment on the logging line should become a note that logging happens after the check.

In the compress-then-upload runnable, extractVideoInfo(compressedPath) is called with no guard. If it throws, for example because compression failed and the path is unusable, the exception ends the executor task. The networkIO upload never runs, and the listener never hears back. I'll wrap that call, catch RuntimeException, log it, call listener.onComplete with UPLOAD_RSP_BODY_FAILED (the code used elsewhere for this sort of failure), call cleanCache() so compressed output isn't left behind, and return so the upload isn't queued. Catching RuntimeException instead of Exception keeps the change limited to unchecked failures.

Tests should cover two things. First, a null PublishResult produces exactly one failure callback and no exception. Second, when extractVideoInfo throws, the listener gets the failure code, cleanCache runs, and no upload is started. Whether compressVideo itself can return null and what extractVideoInfo does with that still needs a look.